The app builds its confirmation, warning and offer dialogs with the framework AlertDialog. Everything else in the app is built on AppCompat, so these dialogs look and behave out of step with the rest of the UI and do not follow its theme. I want every dialog the app shows to be an AppCompat AlertDialog. The Robolectric job tests that open, read, confirm or dismiss these dialogs must still find them and keep passing. These include deleting a row, invalid print sizes, create-layout warnings, export checks, printing, rate-us and the back-with-unsaved-edits prompt.

The main screen imports android.app.AlertDialog and builds its dialogs from it. The tests follow that choice. In this test class they pick up the dialog through ShadowAlertDialog.getLatestAlertDialog() and press AlertDialog.BUTTON_POSITIVE through getButton. The rate-us test is the exception: it already reaches its dialog through ShadowDialog.getLatestDialog() and clicks R.id.btnPositive. The other job test classes, for photos, results and app flows, use ShadowAlertDialog in the same way.

Moving the app to androidx.appcompat.app.AlertDialog breaks those lookups. ShadowAlertDialog tracks framework AlertDialog instances. The AppCompat class sits in a different hierarchy that only meets the framework one at Dialog, so getLatestAlertDialog() would probably stop seeing the dialogs the app now shows. Tests would then fail on isShowing() or on getButton calls against a null or stale dialog. ShadowDialog records every Dialog, so getLatestDialog() still returns the newest one whatever its subclass.

One option is to keep the framework class in the app and skip the migration, but then the theming mismatch stays. Another is to write ShadowDialog.getLatestDialog() with a cast at every call site across the four test classes. That repeats a cast the compiler cannot check in a dozen places. Instead I will add one small static helper in the shared test host class. It returns the latest dialog cast to the AppCompat AlertDialog. Tests then call it by a short name and get getButton and findViewById without casting. In this class the import switches to the AppCompat AlertDialog. AlertDialog.BUTTON_POSITIVE keeps working because the constant comes through DialogInterface, so the button presses read the same. The imports of ShadowAlertDialog and ShadowDialog can go from this file.

There are edge cases. The cast in the helper throws if the newest dialog is a plain Dialog and not an AlertDialog. The rate-us dialog is the one to check. It is currently found through ShadowDialog and uses a custom layout with btnPositive, so I need to confirm it is now built as an AppCompat AlertDialog before routing it through the helper. A cast of null is harmless, so the result test's assertNotNull on the reward offer still reports a missing dialog. "Latest" must still mean the dialog the step just opened. The layout-warning test clicks twice and checks isShowing() each time, which relies on the newest dialog being replaced, and ShadowDialog provides that.

Beyond this file, the main activity's import moves to AppCompat. I need to check that every builder call and button lookup there still compiles against the AppCompat API. The result, photo and app job tests need the same switch, and the result test's local variable changes from android.app.AlertDialog to the AppCompat type. The row-binding cleanup in the image adapter, where the action-code switch gives way to direct listeners, rides along. It must keep delete wired to onDeleteClick, because the delete test depends on it.

The tests should pin down that each flow still shows its dialog. For delete, pressing positive must drop the count from two to one. A too-small print size must show a dialog and stay on screen 9. The back prompt must show while the screen stays at 5, and the reward offer must be non-null and lead on to the colour picker. Rate-us must still record ratedUs after the positive click.